The protocol request classes don't agree on which packet buffer type they use. Some refer to com.engine.network.io.packet.PacketBuffer, some to com.netlib.core.packet.io.PacketBuffer, and others to Packet classes. Every request, Score included, should build and parse payloads with the single shared PacketBuffer so they all match ProtocolRequest.

Score overrides buildPayload and parseResponse from ProtocolRequest. Both signatures are written against com.engine.network.io.packet.PacketBuffer. buildPayload takes the buffer from super.buildPayload(), writes eventId as a long and returns it. parseResponse switches on stateCode, and other codes leave bonus at 0. Some sibling requests use com.netlib.core.packet.io.PacketBuffer or a Packet class instead. Since ProtocolRequest is probably being moved onto com.socket.tcp.client.io.PacketBuffer, Score's overrides have to use that same type or they will no longer override and won't compile.

The fix for Score is only a type change, keeping the fully qualified names the way this file already writes them. The writeLong call and the switch in parseResponse stay as they are. The read calls inside the switch still need checking against the new buffer's API. Some sibling files call a generic write(...), which has to become a typed writeLong or writeInt, and ChoiceRequest renames commandId to protocolId. A test should pin down that Score's payload still carries eventId as a long after the base fields, and that a response with stateCode 1 fills in bonus the same way as before.